Configuration keys are written as raw string literals across the plugin. The message display reads "commands-to-execute", "playtime-display-message", "first-join-date-format" and the three title timing keys inline, and "good-morning-message-after-sleep-only" is repeated in the bed-leave listener, the command listener and the day tracker. A typo in any one copy would fail quietly and fall back to a default. I want each key defined once and referenced everywhere, so every reader agrees on the name. The keys in config.yml must not change.

Today GoodMorningMessageDisplay.show reads its settings straight from plugin.getConfig() using inline strings: the command list, the playtime message template, the first-join date format, and the fade-in, stay and fade-out times for sendTitle. The after-sleep-only flag is read in four places with the same literal and a default of false: BedLeaveListener, DayTracker, and two branches of CommandProcessListener. Nothing ties these copies together. If one is misspelled, getBoolean returns its default, getInt returns 0 and getString returns null, so the bug appears only as odd behaviour in game.

I'll point all of these reads at a single ConfigKeys group inside PluginConstants and pull the names in with static imports. The display class uses several keys, so a wildcard import reads best there; the other three files need one key each and get a single-name import. I'm keeping the config.getX calls, and the comment that says config is read on every call, exactly as they are. They must still fetch the current FileConfiguration, because a reload replaces it. Caching values or moving these reads into PluginConfig would quietly change that, which is why I'm not wrapping them in typed getters. The default of false on the sleep flag stays in place.

The one real risk is a constant whose value differs from the old literal. That would break existing config files without any error. Each constant's string needs to match the old key exactly, including the mixed case in "title-fadeIn-time" and "title-fadeOut-time". A small test should load the bundled default config and check that every ConfigKeys value is present there. I should also look for any other places still using these literals, for example a reload command.